The view classes reference layout and view-id constants through holder classes named LayoutIds and ViewIds. Those names no longer match how the project refers to these resource holders, and other files are moving to the new names. PhotoAlbumView needs to follow, so it keeps compiling and stays consistent with the rest of the views. Its behaviour should not change.

PhotoAlbumView inflates list_item_photo_album into itself, sets a horizontal orientation, and looks up album_cover, title and subtitle. All of these resource constants come through LayoutIds and ViewIds. The resource holders are being renamed to LayoutRes and IdRes across the view classes: LinkView, NotificationItemView, VideoCardView, PostView and ProfileHeaderView are all switching over. Once the old holder names are gone, this file stops compiling unless it switches too. StringIds is not part of the rename, so that import stays as it is.

The fix is a straight swap of the imports and every qualified reference. The constant names stay the same, so the same layout and the same three views are resolved as before. I could add aliases that keep both names alive, but that leaves two spellings for one thing, and the other views already use only the new one. I should still check bind and any other files for leftover references to LayoutIds or ViewIds. A build is the main check. A simple inflation test that asserts all three views come back non-null would catch any wrong constant.